The segmented downloader sometimes reports success while parts of the file are still missing. This happens in two cases. One is when the eighth and final retry round still has chunks waiting. The other is when a chunk worker throws, for example on a full disk, or the wait is interrupted. Both cases should fail the download with an error.

Each retry round clears `workers` and resets `result` to null before collecting futures. The error of a failed chunk only sets `result` again if that chunk fails in the same round. A round can hold chunks back after `maxConnections` drops. If the eighth round runs only part of the retry list and those chunks succeed, `result` ends up null and `call()` returns success with chunks left undone. The fix is to reset `result` only when `retryList` is empty, so the earlier error carries forward. A second problem is that `future.get()` swallows every exception, so a worker that throws, such as on SQLiteFullException from `updateChunk`, counts as nothing. I'll set a DownloadError there, with code 1 for InterruptedException (a cancel) and 31 otherwise, and set `quit` so the remaining futures get cancelled.

The trailing comment should say null means every chunk finished. Tests should cover two things. First, a 503 pattern that leaves the second chunk held back in round 8 must yield the 503 error message. Second, a store whose `updateChunk` throws must make `call()` return an error.